Two tests in the notice-editor test class, one storing an all-day event attached to a notice and one storing an event with picked start and end times, each repeat the same long setup. That setup opens the notice editor, writes the notice text, marks it official, adds a schedule attachment and titles the event "Moving day". Both also repeat the arithmetic that finds the expected date. The copies have already drifted apart in small ways. The setup and the expected-date rule should each live in one place, so the tests stay consistent and new event tests are cheap to add, with no change to what they check.

Today anEventAttachedToANoticeIsStored and anEventWithPickedTimesIsStoredWithThem each do the same things from scratch. They click noticeFab, wait until top() is a NoticeCreateFragment, fill notice_edit_txt, click official_switch and opt_schedule_attach, then put "Moving day" into event_title_txt inside notice_attachment_recycler. After saving, each builds a Calendar, adds one month, and formats "%tY-%<tm-20" to get the day Editors.pickDay(notice, 20) lands on. Only the middle part differs. The first test toggles btn_all_day and checks the type, title and a 00:00:00 to 23:59:59 span with AllDayEvent 1. The second sets 9:30 and 11:00 through TimePickerDialog and checks those times with AllDayEvent 0.

The copies are not identical. The first test keeps the title field in a local, calls requestFocus() on it, then sets the text. The second waits with StartApp.await until event_title_txt exists, then sets the text directly without focusing it. That drift is the real cost. If the adapter behind the recycler ever depends on focus to pick up the title, one test would catch it and the other would not.

I'll pull the shared steps into one private method that returns the notice fragment ready to edit. It follows the first test's way of setting the title, so both tests get requestFocus(). Each test then fetches its own editor view and attachments recycler from notice.getView(), which are cheap lookups. I need to make sure the shared method still waits for the attachment row to appear before touching it, as the second test did. Otherwise the picked-times test could become flaky.

I'm choosing a helper method over a @Before hook, even though the neighbouring NoticeSeenFragmentTest gets the same cleanup through @Before. In that class every test starts from the same readers screen. This class extends EditorTest and probably holds other tests that don't open an event attachment at all. Running this setup before every test would slow them and might break their preconditions, so a method that only the event tests call fits better.

The date rule becomes a small static method returning the yyyy-MM-dd string, with a comment tying it to what Editors.pickDay(notice, 20) picks. It keeps using java.util.Calendar and adding one month, so the expected value is unchanged. The 20th exists in every month, so end-of-month rollover from Calendar.add is not a concern for the expected string. The helper and pickDay still rely on reading the clock separately. A run that crosses a month boundary between the two reads remains possible as before, and I won't try to address that here. I should still confirm that pickDay really moves to the next month before choosing day 20, because the comment now says so.

Nothing outside the class needs to change. The SQL queries, the confirm() calls, the StartApp.await(() -> top() == null) wait and the asserted rows stay as they are in each test. The check that this is a pure refactor is that both tests pass with exactly the assertions they had. The all-day test should still store type 5 with the title and full-day span. The timed test should still store 09:30:00 to 11:00:00 on the same day with AllDayEvent 0. If the timed test starts failing only because requestFocus() is now called, that would point to a real quirk in the event title binding worth looking into, not a reason to drop the focus call.